Requests under /ords/ whose first path segment does not name any local pool folder are left unmapped. The default pool, the apex folder, should serve any such path. It must be tried only after every other pool, so explicitly named pools still win.

Today the loader first tries the path segment directly. Failing that, it walks the mappable children of poolsFolder with a DirectoryStream and returns the first mapPoolFolder result that is not null. Each pool's mapper is a base path built from its folder name, so a request for an unknown segment matches nothing. I plan to give the apex folder an any-path mapper in LocalPoolRequestMappers. Once I do, the order of directory iteration starts to matter. The stream's order is probably not guaranteed, so apex could be visited first and swallow requests meant for other pools. For that reason I skip the default folder inside the loop, remember it, and try it only after the loop ends. I don't want to sort the children, because any ordering rule would still have to single out the default pool.

The default check uses isDefault, which compares the folder name case-insensitively, so folders named "APEX" or "Apex" count as default too. If there is no default folder, the result stays as it is today: null, which leaves the request unmapped. One thing still needs a look: the direct-segment lookup earlier in the method, to see how it treats apex now that it takes any path. Tests should pin down three things. A named pool wins over apex whatever the listing order. An unmatched path falls through to apex. With no apex folder, an unmatched path stays unmapped.